Partition panel validation can lose an error. When an IBM i partition passes the maximum-processor check, an earlier validation message, such as the interactive-versus-batch CPW error, gets wiped out, and a partition with no primary release set may crash the check. Errors found earlier should be reported reliably.

In the per-partition loop, errMsg holds the message reported for invalid data. For partitions where isiSeriesAny() is true, the code assigns the result of Validater_Processor_PanelCheckExt.validateMaxProcessorsForIBMi straight into errMsg. When that call returns null, any message set earlier is lost, for example "Interactive CPW can not exceed batch CPW for partition …". bIsDataValid may still be false, but the user gets no message. I'll capture the IBM i result in a local variable and copy it into errMsg, and clear bIsDataValid, only when it is non-null. A later error still overwrites an earlier one, which matches how the rest of the method behaves.

While I'm here, the CPW check calls priRls.equals("V4R5") and priRls.equals("V5R1"). A null priRls throws there. Reversing the comparisons to "V4R5".equals(priRls) treats null as "neither release", so the CPW rule applies.

Tests should check two things. The CPW error must survive for an IBM i partition that is within its processor limit. A null primary release must not throw.